The mouse handlers in FunkenschlagBoard cast the result of master.convert to int. The cast is redundant once convert returns an int, and it clutters the code and hides what type the coordinate conversion actually produces. Clean up these call sites.

In mousePressed and mouseReleased, the raw event coordinates from e.getX() and e.getY() are passed through master.convert and then explicitly cast with (int) before being stored in local int variables x and y. In mousePressed those values then seed downX, downY and downX0. In mouseReleased they feed checks such as x < 40 && y > getHeight() - 40. The cast only means something if convert returns a wider type such as double. I take it that convert now returns an int, or is about to. Only this file changes, so the signature change on the master side is not part of it, and it still needs a check.

With an int return type, the cast does nothing and can go. The values stay the same, and so does the truncation behaviour, as long as convert itself does the rounding. Other callers of convert in this class or elsewhere likely carry the same cast and should be cleaned up consistently. Any caller that relied on a fractional result would need a look. No test is needed beyond confirming it compiles and that click coordinates still map the same.